In the quiz activity, the four per-section values read from the launching extras (l1data to l4data) sit in fields called score1 to score4. They are not scores: they pick the section and whether it opens as a quiz (1 to 4) or in answer review (10 to 40). The class also keeps a real count of correct answers, passed on under "score", so the names mislead anyone reading the branching or the scoring. Rename these fields to describe what they hold. Behaviour, extras keys and the passed-on score must stay exactly as they are.

Today onCreate reads four ints from the intent extras, l1data through l4data, into public fields named score1 through score4. Every branch in the class keys off them. A value of 1, 2, 3 or 4 in the matching field opens that section as a quiz, with qid starting at 0, 25, 50 or 75 and the TR row hidden. A value of 10, 20, 30 or 40 opens the same section in review mode. The same checks come back in setQuestionView, in the R1 to R4 handlers, in asp, and in the answer-checking code further down. qsn2 also shows the raw value through Integer.toString.

The trouble is only the name. The class doc already says these are "Mode values", fixed for the life of the activity, and a separate count of correct answers goes out under the key "score". When I read a check like score2==20 next to code that bumps the real score, it looks like a score test, not a mode test. That is what makes this file hard to follow. So I want each field named for what it is, the mode of one section, and I will call them section1Mode through section4Mode.

The repeated chains hint at a bigger fix: fold the four fields into one section index and one quiz-or-review flag, and drop the copied blocks. I am not doing that here. The two chains in onCreate run independently, so the quiz chain and the review chain can both fire. Within each chain, the lowest-numbered matching section wins. R1 to R4 and asp each order these checks in their own way. A merge would have to keep all of that exactly, and it is a much riskier change than this one. A pure rename leaves every comparison, constant and branch order as it is, so the behaviour cannot drift. I also keep the extras keys l1data to l4data unchanged, because the launching code probably depends on them.

Every reference has to change together: the declaration, the four getInt assignments, each condition in onCreate, setQuestionView, R1 to R4, asp (including the nested repeat checks inside its try blocks), the final answer-check chain, and each qsn2.setText call. The fields are public, so I still need to search the rest of the project for any other class that reads score1 to score4. Those reads would break at compile time. If none turn up, this stays a one-file change. The surrounding comments already talk about mode values, so they need no rewording.

Edge cases stay where they were, and I am not touching them in this change. A missing key still reads as 0, which matches no branch. The getExtras call behaves the same way it does now, because I only change the left-hand side of each assignment. The qsn2 label still shows the same number, because only the variable name feeding Integer.toString changes.

A test should prove the behaviour did not move. Launching with l1data set to 1 should open section 1 in quiz mode, with qsn2 showing "1" and the TR row gone. Launching with l2data set to 20 should open section 2 in review, starting from index 25. When several extras match, the lowest-numbered section in each chain should still win, and the quiz and review chains should still be tested independently. The value passed on under "score" at the end should match what it was before for the same sequence of answers. The project should also still compile, which proves no outside reader of the old field names is left.